The express order detail pay screen still calls the span helper, the pay dialog and the fragment's pay callback by old names. These no longer match the names the other holders use. The screen should build and behave exactly as before under the shared names.

Today ExpressDetailPayHolder builds the paying-money text with SpanUtils, calling setTextSize at 13, 25 and 13 for the prefix, amount and suffix. It hands fragment::pay to PayDialog as the pay-type callback, and dismissCouponDialog closes the dialog with close(). The sibling holders use several names for the same size call (setTextSize, size, setScaledFontSize) and for closing dialogs. The project is settling on setFontSize and dismissDialog, so this holder has to follow or it probably won't compile. I could keep old aliases on SpanUtils and PayDialog instead. I'd rather not, because that keeps the scatter of names that caused the confusion.

Nothing else changes here. The sizes stay 13/25/13. The null guard in dismissCouponDialog stays. So does the isShowing()/dismiss() check before building a new dialog. The express detail fragment has to expose onPayTypeSelected with the signature PayDialog's listener expects, and I still need to check that. A test should pin down three things: the amount renders at the same sizes, dismissing the coupon dialog still works, and choosing a pay type reaches the fragment's handler.